The push alias on the home screen is tracked only in memory, so it is set again after every app restart, and a failed attempt is never retried for the same user. The alias should be set once per logged-in user, remembered across restarts, and redone when the account changes.

Right now `onResume` compares the stored `customerId` with a static `aliasId`. It calls `JpushAlias.setAlias` whenever they differ. That field starts empty in every new process, so each cold start sets the alias again. It is also updated before the call, so a registration that fails is treated as done until the process dies. I want the check to depend on an actual success record that is kept on disk.

I'll check the `yrqzsettag` preferences for the key `"tag" + customerId` equal to "success". If it is missing, I clear that whole preferences file first and then call `setAlias`. Clearing the file means a previous user's tag cannot make the app skip the next switch back to them. Writing "success" probably belongs in the alias callback, and that code still needs a look. The test should check that `tag1` is "success" after user 1 logs in. After user 2 logs in, `tag2` should be "success" and `tag1` should be empty.